The network response classes are moving to a single, consistent set of accessor names: the status code, the raw response body, the error message, the success flag and the parsed payload. Code that still uses the old names on these responses needs to switch, including the greeting helper that decides what happens after a "say hi" request. The greeting flow must behave exactly as it does today: the same toasts, events, have_greet updates and hand-offs to ResponseHandler for each result code. Only the way it reads the response should change.

The greeting helper reads the response `c_` in three places. The first path posts a GreetSuccessEvent and shows a success toast on code 0. On 8120 it hands the raw `getUrl()` value to ResponseHandler.handleCode. On any other code it toasts that url. The second path, on code 0, tracks "sayhi", increments today's count, sets have_greet, toasts and calls `listener.greetSuccess()`. On 8120 it parses the url as JSON and passes an empty string if parsing fails. On 21104 it parses the response body, takes `data.error_content`, and passes it to handleResponse, doing nothing when data is missing. The third path clears have_greet only on 21101. All of this currently goes through `getErrorCode()` and `getBody()`.

These accessors are being renamed across the response types. The code becomes `getCode()`, the body becomes `getRawBody()`, the message becomes `getErrorMsg()`, the success check becomes `isSuccess()`, and the entity accessor becomes `getEntity()`. Every caller has to follow. Here that means `getErrorCode()` becomes `getCode()` everywhere, including the code values passed into handleCode and handleResponse, and `getBody()` becomes `getRawBody()` in the 21104 branch. I'm doing a straight rename rather than keeping the old names as deprecated aliases. Two parallel vocabularies would let new code drift back to the old names.

The rename should not change behaviour, so I leave `getUrl()`, the direct `c_.url` field access, the branch order and the code values untouched. One thing needs a careful look: `getRawBody()` has to return the same unparsed JSON string that `getBody()` did. If it returns something else, the `data`/`error_content` lookup for 21104 would silently stop finding anything. The same check applies to the other callers that log or parse the body. Other modules that use the old names are probably being updated alongside this one, and the build will flag any I miss.

Tests should pin down each code path using a stub response. Code 0 should produce the success toast and set have_greet. Code 8120 should reach handleCode with the raw url on one path and the parsed url on the other. Code 21104 with a body containing `data.error_content` should pass that object to handleResponse, and with no `data` nothing should be called. Code 21101 should reset have_greet to false.